In the search results list, an item whose attribute value list is present but empty crashes the adapter when the row is bound. Such items should display normally without a crash. Also, the discount label can be wrong: it may show the discount of an earlier, pricier attribute when the cheapest attribute is not discounted. It should reflect the cheapest attribute's own discount status.

Right now the adapter only checks that getAttribute_value_list() is non-null, then reads entry 0 to seed price and sale_price. An empty list makes get(0) throw, so I'll also require the list to be non-empty. When the list is empty the whole block is skipped, so zhekouTv isn't set to visible. What else that branch does for empty lists, such as hiding the label in an else path, still needs a look further down. I'll update the comment that currently documents the empty-list assumption.

The second problem is in the loop. It keeps the lowest getDiscount_sale_price using "<=", so a later tie wins. zhekou is updated only when that entry's Is_discount is "y". That means if a discounted entry is cheapest for a while and then a non-discounted entry ties or beats it, price moves but zhekou keeps the old discount value. The fix is to reset zhekou to "100" in that case, so it always follows the current cheapest entry. I'll leave sale_price unchanged there, which the comment should state. Non-numeric prices still throw NumberFormatException, and that is out of scope.

Tests should bind an item with an empty list and expect no crash. They should also cover a list where a discounted entry is followed by a cheaper or equal non-discounted one, and expect zhekou to be "100".